A notification shown with a duration of -1, meaning shown until cancelled, is moved into the persistent queue by taking whatever sits at the head of the pending queue. If that head is not the notification being shown, the wrong one becomes persistent and the shown one lingers in pending. Only the shown notification should move.

Right now, when `InlineNotification.getDuration()` returns -1, the code calls `pending.poll()` and adds the result to `persistentQueue`. The old comment says this relies on the head of pending being the notification just shown. Nothing in this branch checks that. If another entry reached the head first, that other notification is wrongly marked persistent and may never get its remove message. The shown one stays in pending and could be scheduled again. If pending is empty, `poll()` returns null and null goes into `persistentQueue`.

I'll remove this specific object with `pending.remove(InlineNotification)` and add it to `persistentQueue` only when that removal succeeds. This avoids both the wrong-element case and the null case. I'm not adding an equality check on the head because it would still do nothing when the order differs. Whether `remove` matches by identity or by an overridden `equals` on the notification class still needs a look. A test should queue two notifications with the infinite one not at the head. It should assert that only that notification ends up in `persistentQueue` and leaves pending, and that nothing is added when it isn't in pending.